Every generated GraphQL operation, including UpsertForumPostMutation, builds its request body by calling `ec.h_2.a`. That is an unclear helper name that says nothing about what it does. We want these calls to go to a clearly named request-body composer in the Apollo internal API package. The body each one produces must not change. That makes the operations readable and keeps them consistent across the codebase.

Both `composeRequestBody` overloads in UpsertForumPostMutation hand off to `ec.h_2.a`, the three-argument one as `ec.h_2.a(this, persistedQuery, sendDocument, scalarTypeAdapters)`. The one-argument overload passes `false, true`, and its comment says it is the same as calling the three-argument form that way. The logic itself is fine. The trouble is that the call target is opaque. Every other operation class uses the same call, including BlockOrReportForumMutation, GetMyForumPostsQuery, AssignChallengeCoachMutation, GenerateWorkoutsQuery, ToggleForumLikeMutation and BlogArticlesQuery. I could make the one-argument overload call the three-argument one, but I'll keep the direct calls. That changes only the target and matches every other class, so the edit stays easy to review.

I'll import `OperationRequestBodyComposer` from `com.apollographql.apollo.api.internal`, next to `QueryDocumentMinifier`. Then I'll call `compose` with the same arguments, in the same order. The `checkNotNullParameter` guards stay. The other operation files need the same edit, and the ones not yet done still need a look. I should also check whether anything else still references `ec.h_2`. A test should compare the bytes for both overloads, across all four flag combinations, against what the old helper produced.